In the loop in ContentImpl that extracts the AR experience ID from a URL's path segments, the current segment is held in a single-letter variable named `s`. Readers have to work out what it means. Give it a descriptive name, with no change in behaviour.

When the tag ID equals AR_TAG_GUID or AR_TAG_GUID_STAGING, the code splits the URL on "/" and walks the segments from last to first. For each segment it looks for the last occurrence of AR_EXPERIENCE_TAG. If it finds one and the text after the tag is non-empty, it stores that text as experienceId and breaks. The loop variable holding each segment is called `s`. That is terse next to the other names here, such as `segments`, `idx` and `value`, and it makes the lastIndexOf and substring calls harder to scan.

I'll rename `s` to `segment` in its declaration and in both uses. The name is local to the loop body, so nothing outside the loop is affected. I still need to check that no other `segment` variable is in scope there. The logic stays exactly the same: same reverse order, same lastIndexOf, same empty check, same break. No new test is needed. Any existing coverage of experience-ID extraction should keep passing as is.